Restoring a backup and moving between folder and thread lists don't work, because the mail view model lacks the state these features need. During a restore there is nowhere to keep the backup text while the passphrase dialog is open, and nothing to show or hide that dialog. After a restore, the accounts, feeds, settings, secrets, themes and filters views have no way to know they should reload. The list code cannot tell which folder or thread is showing, or whether an incoming page is stale. The open thread also needs subject, body and reply fields. The model should hold all of this with sensible empty defaults.

The view model already keeps most of the mail screen's state as Compose MutableState fields. Each one is created in the constructor with mutableStateOf and a structural equality policy, and small setters write to them, such as setDiscovering. The backup restore coroutine and the thread-list helpers expect several more members that the class lacks. The restore flow needs a place to park the backup text while it asks for a passphrase, a flag for the dialog, and some way to tell each area to reload afterwards. The list helpers need to know which target is open, what its label is, and which request is current. Starring code in another file puts back its earlier ThreadSummary through setThreads, not setActiveAction, so the list helpers are the ones that need that setter and a matching getter.

I will follow the pattern already in the class. The backup text, folder label, thread subject and body, and reply recipients, subject and body each become a MutableState<String> starting at the empty string. The dialog flag starts at Boolean.FALSE, and setPassphraseDialogVisible writes to it. The active target is a MutableState starting at null. getActiveAction casts its value to ThreadSummary, and setActiveAction stores one. getCurrentFolderLabel reads the label. I also add setThreadLoading and setLoadingMore, which write to the threadLoading and loadingMore states; the helpers toggle these around page loads.

Some of this state does not need to trigger recomposition, and I keep it as plain fields. The per-area versions for accounts, feeds, settings, secrets, themes and filters are ints that a restore bumps. A view that compares its remembered version with the current one will probably reload on the change. The page and sync request counters and appliedSyncRequest are longs. Each new request takes a higher number, and a response whose number no longer matches is dropped. That is how a slow page from an earlier folder is kept from overwriting the current one. These fields are plain, not volatile or atomic. I still need to check that every reader and writer touches them from the same dispatcher; if not, they need more care.

For telling other code that a restore has finished, I use a CompletableDeferred rather than another state flag. The field is not final: each restore completes the current signal and installs a fresh one, so a waiter always waits for the next restore and never sees a stale completion. There is also readyDeferred, meant to complete once the model knows whether the core answers. I complete it with Unit right in the constructor, as its comment says. Code awaiting readiness therefore never blocks, and a real readiness check can replace that later without changing the callers.

Initialization order matters. All new fields must be assigned before anything in the constructor might read them. I place them after seenMessageIds and before threadMessages, next to the existing state. The restore signal and readiness signal are both created with a null parent, so they are not tied to any job's lifetime.

A test should build the model and check the defaults: dialog hidden, active action null, folder label empty, readiness already completed, and the restore signal still pending. It should then check that setPassphraseDialogVisible(true) shows in backupDialogVisible, that setActiveAction and getActiveAction round-trip a ThreadSummary, and that setThreadLoading and setLoadingMore change their states. A stale-page test could raise pageRequestCounter during a load and check that the earlier result is dropped.